The lambda dispatcher class that builds our lazy flight and location lists and smooths slider movement is still typed against short, unclear helper names. The list-scope parameter and its `j`/`i` calls, and the `kv5` float holders with their `.a` field, say nothing about what they are. They also do not line up with the Compose lazy-list API or Kotlin's standard float reference holder that the surrounding code now uses. I want this class written against those real library types, with list, header and slider behaviour unchanged, so it compiles cleanly and reads plainly.

Several branches of `MultiLambda.invoke` receive a lazy list scope as `p1`. Case 7 builds the flight list, case 11 builds the distance-search list, and a later case adds a header and then the items. Right now each casts `p1` to `or3` and calls `j(size, keys, contentTypes, content)` to emit items, or calls the static `or3.i(scope, null, content, 3)` to emit the header. These are simply the lazy list scope's `items` and `item` calls under unclear names. The neighbouring `StateSetterLambda2` is already moving its case 23 over to `LazyListScope.items`, so this class should follow the same path and not keep its own alias alive.

For the bulk items calls the mapping is direct. I cast to `LazyListScope` and call `items` with the same four arguments: count, key factory (or `null` in case 11), content-type factory, and the `ComposableLambdaImpl`. The header call needs more care. From Java the default-argument form of `item` is the static `item$default`. It takes the receiver, key, contentType, the content lambda, a default mask and a trailing marker. The old helper passed one `null` and mask 3. The new call passes `null` for both key and contentType, keeps mask 3 so both take their defaults, and adds the final `null`. I keep the header emitted before `items` so it still sits first in the list, which is what the comment there promises.

Case 8 is the slider smoothing. It reads two mutable float holders of type `kv5` through their `.a` field. Each is a captured mutable float and nothing more, so `Ref.FloatRef` with `.element` is the honest type. The logic must not shift. `value` is the current reading minus `lastIndicatorValue`. It is smoothed through `animationJob.smooth`. `lastIndicatorValue` is then overwritten with the current reading after smoothing, and `distanceCache` takes the value read through `ValueSource.read`. Finally, `sliderState.a()` is triggered only when `Math.abs(value - convertToFloat)` is strictly greater than 0.5. The constructor that sets `id = 8` also has to accept `Ref.FloatRef` for `previousMapValue` and `sliderValue`. Whoever constructs it probably still passes `kv5` instances, so those call sites still need a look and must switch to `Ref.FloatRef` as well.

I prefer this to wrapping things in a small adapter object, the way `bx4` now forwards to `Offset`. `LazyListScope` and `Ref.FloatRef` are public and callable from Java directly. Offset's boxing helpers, by contrast, cannot be named from Java, which is why that adapter exists. An adapter here would only add another opaque name. The two new imports cover everything. The other casts I leave alone, including `yo` for the slider state, `ContentTypeProvider`, `ItemKeys` and `FlightListItems`, because they are not part of this scope.

Edge cases are few. Case 11 passes a `null` key factory, and `LazyListScope.items` accepts a nullable key, so that stays valid. In case 8 the holders start at whatever value the caller initialised. The first difference is measured from that value, exactly as with `kv5`. Nothing about the threshold or the order of updates changes.

For a test, I would drive case 8 with fake `FloatRef`s and a smoother that returns a known value. It should check that a raw change of 3.0 smoothed to 2.2 triggers the slider callback, that a gap of 0.5 or less does not, and that `lastIndicatorValue.element` ends up at the raw reading. For the list branches, I would record calls on a fake `LazyListScope`. The header case should produce one `item` before one `items` with the list's size, and cases 7 and 11 should each produce a single `items` call with the expected count.